The multiple-order screen calls dialogs and request builders whose names say nothing about what they do. The project dialog takes single-letter calls to set the customer and to open. The service-user, clerk and star-project dialogs are set up the same way. Two request builders are named after something other than what this screen uses them for. The helpers have since been given descriptive names, so this screen no longer builds and is hard to read. The screen should use those names and keep exactly the same behaviour: same arguments, same requests, same callbacks.

Right now, refreshing commodity prices builds its request with ApiRequests.queryCommoditySpecNewPrice. The project dialog is driven through o(...) to set the customer filter and p(...) to open it. The service-user dialog is set up with W(...), the clerk dialog is loaded with h(shopId, lastSel), and the star-project dialog is shown with l(starProjects). openOperationGuide asks for tag type 1 through createOrderTagListRequest. None of these names shows intent. A reader has to open each dialog to learn that o takes a userId and phone and that h loads clerks for a shop with a preselection. The helpers now carry clearer names, and the other screens are moving to them. OpenOrderActivity and OpenHandOrderActivity switch to activityOrderTag, and OpenOrderActivity's clerk dialog call becomes loadClerks. This screen has to follow, or it stops compiling.

I am only changing names here, not restructuring anything. The customerType branches stay as they are: for type 1 the filter gets the selected customer's userId, or 0, and their phone, or an empty string. For type 2 it gets 0 and the phone field text. The open call keeps shopId, null and curSel.first, or null when nothing is selected. I could also fold the customer filter into the open call, but that would change the dialog's contract for every caller, which goes beyond this rename.

One edge I still need to check is the price request. submitSpecPrice sounds like a write, while queryCommoditySpecNewPrice sounded like a read. It still takes the same priceRequest with shopId and commoditySpecList, and the callback still parses a ResultCode. Even so, I should confirm that it hits the same endpoint with the same HTTP method, so a price refresh doesn't turn into a submission. Likewise, activityOrderTag(1) should still return the tag and lead data that openOperationGuide parses.

Beyond this file, every other caller of these dialogs and builders has to move at the same time. That includes any other place that uses the project dialog, the clerk dialog, or the star-project dialog. A test should check that refreshing prices sends the same shopId and spec list and handles the response unchanged. It should also check that both customer types pass the same filter values to the project dialog, and that the operation guide still asks for tag type 1.